BaseMemoryFragment keeps its WebView and its loading and offline state private, so tests in the same module cannot inspect or drive it. That covers load success, network availability, forced offline, first-success, keep-loading-for-reload and the last local dialog id, plus the loading-mask composable. I want them visible within the module so unit and UI tests can check how the memory page loads and shows its mask, without widening the public API.

BaseMemoryFragment holds several pieces of mutable state as private members. These are the nullable webView, the Compose states isWebViewLoaded, isNetworkAvailable, forceOffline, hadFirstSuccess and keepLoadingForReload, and the nullable lastLocalMemoryDialogId. MemoryContentLoadingMask is a private composable. Because of this, a test can only observe the fragment through its rendered UI. Writing clean tests for mask visibility, offline handling or reload behavior means setting these flags directly and reading them back. I am changing these members to internal. Internal keeps them hidden from other modules, so the public surface stays the same. The same approach appears to be going into other classes, such as GlassesAppMethodConverter and MiLiteComponent.

I am leaving alone anything tests don't need. reloadStatusViewModel stays private and lazy, webLoadTimeoutJob stays private, and oneThousand stays private. Everything keeps its type and initial value, and the only thing that changes is visibility. The states still start false, and webView and lastLocalMemoryDialogId still start null. Tests should check that the mask composable renders while isWebViewLoaded is false. They should also confirm that setting forceOffline or keepLoadingForReload changes what ContentView shows. How ContentView combines these flags still needs a look before I write exact assertions.